A parameter sometimes uses the wrong format string for its input type. The last configured formatter is never picked, and the default one is used instead. Looking up a value by caption can also crash when the captions list is longer than the values list. Each input type should get its own formatter, and a caption with no matching value should not throw.

In formatter(), the code returns formatterArray[this.inputType] only when formatterArray.length > inputType+1, and falls back to formatterArray[0] otherwise. That off-by-one makes the check one element too strict. When inputType is exactly the last valid index, the lookup would be in range, but the default formatter is returned instead. The correct bound is length > inputType. That is exactly the condition for the index to be valid, so I'll compare against inputType directly rather than adjust the arithmetic some other way. A negative inputType would still throw, but I don't expect one. That needs a quick look at how inputType gets set.

In the caption lookup, indexOf on captions gives a position, and that position is then used directly on this.values. If captions has more entries than values, that indexes past the end and throws. I'll add a guard so the index must be below values.length, and otherwise keep the existing valueOfCaption default. Tests should cover a formatter array where the last index equals inputType and check that it is selected. They should also cover a caption whose index exceeds the values array and check that no exception is thrown.